On the goods detail screen, a price the user reports while inside one mall's page for a product (for example 银座三越's page for the Shiseido essence) should become that page's 国内参考价 once the report succeeds. The server tests only cover reporting from the main product page. The mall-scoped page needs the same feedback so the price comparer can see that the report took effect there.

The server-backed test reportASeenPriceAndFixTheBarcodeByScanning already covers reporting a seen domestic price and a scanned barcode from the main detail page of g1. After reopening, the barcode field shows the new code. What it never checks is the second way into GoodsDetailActivity: tapping a mall's price in the country list, which opens the same product scoped to that mall. A report made there should probably go to the server under the mall-scoped goods. The interior_priceR field should then refresh to "国内参考价：￥310". If the mall context were dropped, or the refresh only wired for the top-level entry, the label would silently keep the old reference price.

I am extending the existing scenario rather than writing a separate test, so it reuses the seeded server state. From the reopened screen I take row 1 of the first country's globe list, which is 银座三越, not the cheapest mall. I start the activity it launches and wait until name_price_mall ends with "银座三越" before typing, because the mall header loads asynchronously. Then I set 310, tap ok, and await the exact label text. Other parts of the project change alongside this. Whatever makes the mall-scoped report refresh the label still needs checking there.